The launch screen ignores most of what the sign-in answer carries. When a cached user and session exist it skips signing in and opens home directly. Even when it does sign in, it drops the answer's flags: just registered, show service, one-yuan offer, welcome dialog, upload-portrait prompt, intercept image, recommend dialog and register QA. So none of the screens and dialogs that depend on those flags can be reached by a real launch. Every launch should sign in, and home should react to those flags the way the live app does. Tests should cover each route.

Today LaunchActivity checks whether YYApplication already holds a current user and YYPreferences holds a session id, and if so it opens HomeActivity straight away. Otherwise it logs in with the configured account_id, fetches /space/userInfo and then opens home. LoginResponse exposes only isSucceed, msg and sessionId. Home's routing reads flags on YYApplication: isShowService, isShowOneYuanDialog, isShowWelcomeDialog, isShowUploadImg, isShowRecommendDialog and registerQA. Nothing from the sign-in ever sets them, and several have no setter at all. The post-registration path depends on HomeActivity receiving from=ask4info, and nothing real ever sends that. The existing test for it only works by building HomeActivity by hand with that extra.

I plan to drop the cached-user shortcut so every launch signs in. I will add the missing fields to LoginResponse and copy them onto YYApplication on success, adding setters where they are missing. When registFirst is 1, startHome puts from=ask4info on the intent. The alternative the code suggests is to keep the shortcut and persist the flags. I don't want that. The flags describe this particular sign-in, and a restart in the running app goes back through sign-in anyway. Keeping the LoginResponse as a field lets startHome read registFirst after the userInfo round trip.

Some edge cases follow from that. Offline, the launcher can no longer fall back to the cached user, because it cannot sign in at all. The YuanFenATabFragmentTest offline case must therefore build HomeActivity directly, which is how home reopens in the running app. I also need to check whether anything else relied on the shortcut.

The pay-gate test is affected too. It currently relies on account 10002 already having a dating. I'll rewrite it to launch 10001, wait for the config, tear the activity down, publish a dating through /dating/sendDating and launch again. The app's in-process state outlives that restart, so the dialog reflects a publish since the last start. The userInfo check then asks about 10001. Probably the gate depends on state the app keeps in process rather than only on the server record, so this setup matches real use better. I still need to confirm that against the gate's code.

The test server needs accounts whose sign-in answer sets each flag. Those fixtures live elsewhere, and I need to keep the ids consistent with the tests. In HomeActivityTest, the woman routing at launch should cover three things. Account 20006 goes to InterceptWomanInfoActivity. Account 20031 goes to RedNServiceActivity, and again when a PKActivity she opened is destroyed.

Sign-up routing gets its own test, with one case per account. 20032 goes to FemaleRegisterChooseDatingActivity, 10034 to FinishQaUploadImageActivity, 10035 to RecommendExplainActivity and 10036 to MaleRegisterUploadImageActivity. After each, nothing further starts, in particular not PK, even though a recommended member list is set. isShowAsk4Info must still end true. A new test launches 10031, waits for config and cycles pause/resume. It should see a "一元特惠" dialog whose positive button opens /pay/oneYuanBuy and clears getIsShowOneYuanDialog to 0. In the wall tests, 10032 should get the "欢迎" welcome fragment. 10033 should get the ManUploadPortrait prompt after a refresh. Together these pin down that each sign-in flag actually reaches its screen.